Under Robolectric, anything that queries a document provider through ContentResolver's SQL-style query fails. A DocumentsProvider refuses that form, while a real device passes the query on in its Bundle form. Because of this, picked documents cannot be read the way a device reads them: names, packs and pads. The StartApp launcher harness and the UI job tests should resolve documents as Android does.

StartApp plays the host for the app under Robolectric. It supplies a document provider over target/local-folder and shadows the platform MP3 decoder with PlatformMp3Host. What it lacks is Android's query path to that provider. On a device, ContentResolver turns the selection, args and sort order into a query Bundle, and a DocumentsProvider serves that. Robolectric's ShadowContentResolver calls the provider's SQL-style query instead, which DocumentsProvider refuses. So any lookup of a picked document's display name or size probably fails in the harness. I'll add a ContentResolver shadow, DocumentQueryHost. It overrides the five-argument query to build the Bundle with ContentResolver.createSqlQueryBundle, falling back to an empty Bundle when that returns null, and hands it to the four-argument query.

The fix belongs in the shadow, not in each provider stub, because it is the host that differs from a device. Registering the shadow alongside PlatformMp3Host in StartApp's @Config keeps the harness faithful. UiJobRig needs the same shadow so its subclasses get it. The tests should show real document behaviour end to end. In ScreensTest, a pad imported from root/pad.wav should take the name "pad". In DataJobsTest, the stage pack should be exported to and imported from a DocumentsContract URI under LocalFolderDocumentsProvider rather than a file URI.